When a user shares files to the app, for example several P7M files sent with a multiple-share action, while signed out, they are sent to the login screen first. After they sign in by e-mail, the share they started should carry on: the external signing screen should open with the original share intent, and the login screen should close. The login tests do not cover this path yet, so a regression here would drop the user's shared files silently after sign-in.

The login tests build `LoginActivity` with no starting intent. The `logInByMail` helper taps the e-mail button, plays the authorization web view, and returns the login activity. Because the helper always starts login bare, no test can check what happens when login was launched on behalf of an external share. That flow probably passes the original share intent in through an extra, `FILE_SIGNER_EXTERNAL_INTENT`. Login then has to relaunch that intent once sign-in succeeds, instead of going home.

The smallest way to cover this is to let `logInByMail` take an optional starting `Intent` and hand it to `Robolectric.buildActivity`. A null default keeps every existing caller unchanged. Writing a separate helper would duplicate the web view choreography. I put the new parameter first and keep `redirect` named, so callers that pass a redirect by name still compile. Any caller passing it by position would need a look.

The test builds a shared intent aimed at `ExternalP7MSignActivity` with `ACTION_SEND_MULTIPLE`. It wraps that intent in the login intent under the extra key and signs in by mail. It then waits until the next started activity is `ExternalP7MSignActivity`, since sign-in completes asynchronously. It should pin three things. The component is the external signer, not home. The started intent still has the multiple-share action, which shows the original intent was resumed and not rebuilt. Login is finishing, so pressing back does not return to it. The test needs to import `ExternalP7MSignActivity`, and no production code should need to change if login already honours the extra. If the test fails, that is where to look next.